In the backgammon game, a player with a checker on the bar cannot bring it back in. Tapping the bar checker shows no entry points, so there is nothing to tap next and no move is sent. Entering from the bar is required by the rules before any other move, so a game can get stuck. Tapping the bar should highlight the legal entry points, and tapping one should send the move.

The bar is drawn by BackgammonSideCellView. Its setSelected override does nothing, on the grounds that side cells never show a selection. That means isSelected always stays false for the bar. Whatever reads the selection to work out the source of a move, and so to highlight targets, probably never sees the bar as picked. My fix is to store the selection in that override while still drawing no tint: set selected to the incoming value only when count > 0. An empty bar then cannot be selected. The other option is to special-case the bar in the click handling, but that would split the logic that already runs on isSelected. I still need to check the code that consumes isSelected for side cells, especially the bear-off side.

The test sets up side 0 with one checker on the bar, at index 24 (cell25), with 3 and 5 rolled. It taps the bar and expects cell3 to be highlighted. Tapping cell3 should then send a PairAction whose data is {24, 2}. That pins down both the highlight and the zero-based indices that go out in the move.